The rating prompt class has confusing local and parameter names that make it hard to read. The constructor's second argument is called `monetUrl` though it is unused and meant as an email. The preference flag local is misspelled as "diseable", and the dialog's text views are called `txt` and `mTitle`. Rename these to clear, accurate names without changing how the dialog behaves.

Right now `RatingPrompt` takes a context and a second string named `monetUrl`. It ignores the string, as the comment above it notes, and only stores the context and its shared preferences. In `show()`, the "dis" boolean from the "hasRunBefore_appIntro" preferences goes into `dialogIsDiseable`, and the dialog is built only when that is false. The message and title TextViews are bound to `txt` and `mTitle`. The `m` prefix suggests a member field, but this is a local. None of these names says what the value is, and one is misspelled. I want readable names: `email` for the constructor argument, `dialogDisabled` for the flag, and `messageView` and `titleView` for the two views.

This is a pure rename. The preference file name, the "dis" key and its false default, the layout IDs, the negated condition and the initial five-star rating all stay as they are. Renaming a constructor parameter doesn't touch callers, since Java binds arguments by position. The comment that the second argument is unused is still true, so I keep it. I'm not deciding here whether the argument should become a real stored field. That would change behavior, and I'd want to look at callers first. No new test is needed beyond confirming it still compiles and the dialog still shows or hides based on the "dis" flag.